The shared lifecycle observer hands its work off to helper entry points with unclear names: MenuHostHelper.b and a static method on NavHostKt$PopulateVisibleList$1$1. It should carry out the two behaviours directly. Menu providers should be dropped when their lifecycle is destroyed. Navigation entries should appear in the visible list only while they are started. That way the behaviour is readable and no longer depends on those helpers.

Right now onStateChanged switches on kind. For 0 it forwards to MenuHostHelper.b with the helper, the provider, the source and the event. For every other kind it forwards to NavHostKt$PopulateVisibleList$1$1.a with the list and the back stack entry. What those helpers do can't be read from this class, and the nav one needs an import of an oddly named synthetic-looking class. I'm inlining the intended behaviour. On ON_DESTROY the kind 0 branch calls removeMenuProvider on the MenuHostHelper. The default branch adds the entry to the list on ON_START if it isn't already there, and removes it on ON_STOP. The contains check prevents duplicates when ON_START fires again. Once both calls are gone, the import can go too.

I'm keeping the inline logic in this class instead of adding new named helpers elsewhere. It's small, and it sits next to the kind switch that already documents which types each branch holds. I still need to check that removeMenuProvider exists on MenuHostHelper and doesn't remove this observer again in a way that recurses. A test should check three things. Start, then stop, leaves the list unchanged. A second ON_START doesn't duplicate the entry. ON_DESTROY removes the provider, and other events leave it in place.